TypeTaggedHelper no longer fits the interfaces it claims. It still implements ResponseParser, its Int cast is exposed under the wrong member name, and its Context constructor calls a helper on AdsUtils that is being reshaped. The class should build cleanly against the current contracts.

Right now TypeTaggedHelper lists ResponseParser among its supertypes. It overrides apply(o: Any?) to cast to Int, and its Context constructor calls AdsUtils.wrapWithCache(false) while ignoring the context. Since AdsUtils is being reworked elsewhere, for instance findAttestationMechanism becomes createMechanism, I should not keep relying on wrapWithCache. The constructor's side effect is just a throwaway call with false, so I'll replace it with StateFactory.mutableStateOf(false). That keeps the same shape and drops the dependency on AdsUtils. The constructor still passes kind 17, which matches its doc comment.

I'll drop ResponseParser from the supertype list. The cast override then needs to match whichever remaining interface declares it, probably a map(o: Any?) method, so I'll rename apply to map with the body unchanged. Any caller that calls apply on this helper through ResponseParser still needs a look. Tests should confirm that map returns the Int for Int input and null for other input, and that the Context constructor still yields the kind-17 instance in toString.